Replacing a navigation-property list on a generated entity, such as the team type texts, functions or respy attributes on `TeamTypes`, can silently lose data. If the list passed in is the entity's own held list (for example, one just read back from its getter) or a view of it, the entity ends up with an empty list. Setting a list to its own current contents should leave those contents unchanged, across all generated entities with such setters.

Each of these setters makes sure the backing field exists, then calls `clear()` on it and `addAll(value)`. That is fine when `value` is a separate list. When `value` is the same instance as the field, which is probably what the getter hands back, `clear()` empties the argument too, and `addAll` then adds nothing. A sublist or other view of the held list has the same problem, or fails on concurrent modification. The comment in the `TeamTypes` functions setter only covers the `fromMap` case, where the held list is a private copy of the input, not this self-aliasing case.

I will copy `value` into a fresh list with `Lists.newArrayList(value)` before clearing, then add from that copy. An identity check (`value == field`) would miss views. Simply assigning a new list to the field would break anyone who holds a reference to the existing list, so I keep the same instance and refill it. The same pattern is in many generated entities (`Activity`, `Task`, the various `Cnsldtn*` text setters, and others), so each needs the same fix. A test should pass the getter's own result back to the setter and check that the contents survive. A second case should pass a normal separate list and check that it fully replaces the old contents.